The Copiapó scanning screen has three problems at the gate. One cédula in the hard-coded RUT list contains a stray space, so that person is never matched. After an admitted entry, the adulto mayor state carries over, so the next person scanned is treated as an older adult. The visiting-team check crashes when no team code has been read from the ticket. Each entry should be judged on its own data, a listed RUT should always match, and a missing code should simply mean "not the visiting team".

The long RUT table near the top of EscanearCopiapo has the entry "22187264 9". The space makes it nine digits plus a blank, so a scanned RUT can never equal it. I only need to remove the space. I should also look over the neighbouring entries for the same kind of typo, though the rest of that block looks well formed.

In the branch that counts an entry, the code deletes and re-inserts the match ingresos, bumps contador and updates textViewIngresos. It never clears adultomayor. The else branch checks `if(adultomayor)`, so a flag left over from one scan changes how the next scan is handled. Resetting adultomayor to false right after the ingreso is recorded makes each scan start clean. The sibling Escanear screen probably needs the same reset, and there cortesiasRut has to be cleared too.

IsEquipoVisita calls equipoVisitaEntrada.equals(...) in three places. If the ticket parse never set that field, each call throws. I could add an early null return, as I probably need to do in the Rangers screen. Here, though, flipping the comparisons so the literal or GetEquipoVisita(equipoVisita) is the receiver handles null without changing any other behaviour. A null entrada then skips the wanderers rename, skips the cortesías loop because "".equals(null) is false, and does not match the team. The D. Santa Cruz fallback stays as it is. This assumes GetEquipoVisita never returns null, which I still need to check. Tests should cover three cases: a null or empty equipoVisitaEntrada that doesn't crash, the fixed RUT matching, and a normal scan after an adulto mayor entry that isn't treated as adulto mayor.